The composable lambdas in PeerDialogs, and in many other UI and action classes, signal completion by returning the unclearly named l6.o_2.a instead of Kotlin's standard Unit. The code should use kotlin.Unit.INSTANCE everywhere so the return value is readable and consistent.

In PeerDialogs the d method switches on an action index. Cases 0, 1 and 2 each cast p1 to s0.r_2 and either render or call composer.Q(), and the default branch does the same for any other value. Every branch returns l6.o_2.a. That name says nothing about what is returned. These functional interfaces expect Kotlin's Unit, and kotlin.Unit.INSTANCE states that directly. I switch each return to kotlin.Unit.INSTANCE rather than hiding the odd name behind a local alias, because that matches what the sibling classes are getting.

This swap only keeps behaviour if l6.o_2.a really is the Unit singleton. I still need to confirm that, along with any reference or equality checks against it elsewhere. The same replacement goes into StatusText, PeerListItem, CopyOutgoingFilesJob's invokeSuspend argument and the other classes, and any remaining uses need a search. A test should check that each branch of PeerDialogs, including the default, still returns a value equal to kotlin.Unit.INSTANCE.